When a job seeker swipes right on a job in the home feed, finishes the Julie chat, submits their profile and applies, the app returns to the feed. Only the job they applied to should leave the feed. At present the returned result appears to be handled more than once, so the feed can also lose the next job, which the user never acted on. The feed needs to drop exactly the applied job and keep the rest, and a regression test should lock this in.

In HomeActivity's result handling, a result that is not a FINISH_TASK request and carries RESULT_OK is always forwarded to getHomeFragment()?.onActivityResult. The chat screen is launched for a result from the swipe on the home feed, so when the HomeFragment is the current fragment it probably already gets the result through the normal fragment dispatch. Forwarding it again by hand means the same "job applied" result is processed twice. Each pass probably removes the current top card, so the applied job goes and then the job behind it goes too.

The smallest fix is to forward by hand only when the current fragment is not a HomeFragment, by adding a currentFragment !is HomeFragment check to the RESULT_OK condition. The forward is still needed when another fragment is showing, because then the home fragment would not get the result any other way. Stopping the fragment from handling the result itself would also be more fragile, since the framework would still deliver it. The FINISH_TASK branch stays as it is. I still need to check that getHomeFragment returns the same instance as currentFragment in this case, and that no other request code depended on the double delivery.

The test in SwipeToApplyTest signs in a fresh account and opens the Chef feed in Manchester. It swipes the first job right and captures the intent that started JulieNewChatActivity. It then sets the job seeker's profile state to SUBMITTED, as the chat would, and sends back RESULT_OK with the carried JOB_MODEL and jobsAlreadyApplied set to true. It waits until the first job id is gone and then asserts that the second id is still in the feed. That second check is the one that catches the double handling.